In the drag-and-drop vocabulary exercises, when a word chip is dropped onto a target slot, the slot's text updates correctly, but the dragged chip then animates off to a strange spot, often near the top-left corner of the screen or somewhere that makes no sense. Its destination seems unrelated to where the user dropped it. This happens across many exercise screens that share the same drop handling. Once the drop is handled, the chip should stay where it is and stop jumping to an arbitrary location. A stray chip is confusing, and it can cover or hide other words in the exercise.

In the drop handling of this activity, each branch checks which text view is being dragged (txt1 through txt5) and which target was hit (tar1 through tar5). It copies the dragged text into that target. Then it calls ball.animate().x(v.getId()).y(v.getId()) with a 700 ms duration. The cause of the bug is those arguments. getId() returns the view's resource ID, an integer with no connection to screen coordinates. It is used here as if it were a pixel position, so the chip is sent to a point decided by however the ID happens to compare to a pixel value.

I see two possible fixes. One is to animate the chip onto the target by using v.getX() and v.getY(). The other is to keep the chip where it is by passing ball.getX() and ball.getY(). Moving it onto the target would leave the chip sitting over the slot text that was just written, and the slots already show the chosen word. So I'll keep the chip in place. That turns the animation into a harmless no-op that still goes through the same animator call, and it also clears any movement still in progress from an earlier animation on the chip.

The same line appears across many activities. Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix all have it, under local names such as dragView, view or drag, and sometimes with view.getId() in place of v.getId(). Each one needs the same fix against its own dragged view. More activities probably repeat the pattern and still need a search. In this file there are five branches, one per txt view, and all five get the same line. The setText logic stays as it is.

A test should drop each text view on each target and check two things. The target shows the dragged text, and the dragged view's x and y once the animation ends are the same as they were at the moment of the drop. It should never end up at a value equal to a resource ID. An instrumented test or a manual check on a device across the five chips is probably the most practical way to confirm this.